The statistics layer reports a device id of its own: the Android id, or the install's guid when the device has none. The long connections identify the device in a different way, so the two can disagree. Statistics and pages should report the same device id the long connections use.

Right now BaseUtils.getDeviceId reads Settings.Secure.ANDROID_ID and falls back to getGuid when that comes back empty. The long connections get their device id somewhere else, so one device can show up under two ids. The data sides then cannot match them up. I won't copy the long connection's logic into this class. I'll have getDeviceId hand off to DeviceIdUtil.getDeviceId, which probably holds that logic, so there is only one source. With that, the Settings import is no longer needed. TextUtils stays because getGuid probably still uses it.

Before I drop my own fallback I need to check how DeviceIdUtil handles an empty Android id. If it doesn't fall back, callers of getDeviceId could start getting nothing back. getGuid itself stays public and does not change. A test should pin down that BaseUtils.getDeviceId and DeviceIdUtil.getDeviceId return the same value for one context. That includes a device with no Android id.